The message handler crashes when a response arrives with no data object. This happens for the statement-fetch result and for function 6402, the signing list. It also crashes when a 6402 response has no "data" array. A missing payload should be treated like an empty or non-error result, so the app keeps running and later processing still happens.

In the statement-fetch branch, the code reads field "1" from jData straight away to decide whether the fetch failed. In the 6402 branch it casts jData.get("data") to a JSONArray and calls size() on it. Both assume a payload is always present. A response without one, or a 6402 payload without a "data" key, throws a NullPointerException inside the handler. I will guard each read locally. A null jData gives ret 0, so the negative-code error path is skipped and the normal path runs. A null jData or a missing array becomes a null array, and the size check fails the same way an empty array does. That probably lands in the branch that passes "" to the signing list reader.

I won't add one early return for null jData at the top of the handler. Other branches, such as the 6081 call to proc6081Response, receive jData directly, and that would change their behaviour. Tests should cover: a null jData for both function paths with no crash; a 6402 payload without "data"; an empty array; a null first row; and a negative field "1" still taking the error path.